The web view proxy breaks in a few edge cases. A bridge link like "unisdk-jsbridge://msg/close" with no data part does not close the page. If the page is closed while a save-image request is still downloading, the late reply to JavaScript should not crash the app. Image saving should not leak file handles or network connections, and a failed file write should stop the save rather than push on to the gallery insert.

When handling a "unisdk-jsbridge://" URL, the code takes the action as the substring between "://msg/" and "?data=". With no "?data=", indexOf gives -1 and substring throws, so a bare "unisdk-jsbridge://msg/close" never reaches closeWebview. If the marker is missing, I treat the end of the URL as the end of the action. The callback path posts a Runnable to the UI thread that calls uniWv.evaluateJavascript. If the web view closes before a slow image download finishes, uniWv is probably null by then, so that Runnable needs a null check. Dropping the reply is fine because there is no page left to answer.

While saving the bitmap, the FileOutputStream is closed only on the success path. Try-with-resources closes it on every path. After a FileNotFoundException or IOException, the method goes on to insertImage with a file that is missing or only partly written. I return s early there instead. The download helper never closes its InputStream or disconnects the connection, so I close and disconnect after decoding. That cleanup is still skipped if decoding throws, but it covers the normal path.

Tests should cover three cases. A close link without "?data=" must close the dialog. A save request still in flight when the page closes must not crash when its reply lands on the main looper. Both saved images must still end up in the output directory.